The data table's row rendering cannot use the per-cell renderer. The cell class is private to its file. Its constructor types also disagree with what the row content passes in: the open callback, the column list, the rows, the edit callback and the last-press state all differ. Its arguments to the underlying cell composable no longer match that composable's parameters either. The table needs to compile and render cells again, with the same behaviour as before: edit previews, invalid markers, the cursor highlight, opening the editor on a press, committing, and cancelling. Without this the table screens do not build.

Today `FlexDataTableCell` is a private class that implements `@Composable (Int, TableColumn) -> Unit`. It takes a raw `TableColumn`, an `onOpen` of `(CellId) -> Unit`, `rows: List<Any?>`, an `onEdit` of `(CellId, String, Any?) -> Unit` and a `lastPress` of `MutableState<CellId?>`. The row content class now builds this cell by name with `index = itemIndex`. It holds `List<TableColumn<Any>>`, `List<Any>` rows, an `onOpen` of `(Any?) -> Unit`, an `onEdit` of `(CellId, String, String) -> Unit` and a `lastPress` of `MutableState<Triple<Any?, Int, Long>?>`. None of these line up with the cell's constructor. Because the class is private, the row content in another file cannot reach it at all. The cause is a type and visibility mismatch between two pieces that have to agree, not a logic bug in the cell.

I am aligning the cell with the types the row content already uses rather than the other way around, since the row content is the consumer that carries the real data. The class becomes `internal` so the row content can construct it. I am dropping the composable function-type supertype and keeping a plain `@Composable operator fun invoke(c, column: TableColumn<Any>)`. The call site still reads `renderCell(c, column)`, and the class no longer has to match a function type that refers to the raw `TableColumn`.

The underlying cell composable's parameters now have different names. `edited` becomes `dirty`, `selected` becomes `cursor`, `editValue` becomes `startValue`, and `onOpen`, `onEdit` and `onCellFocused` become `onPress`, `onCommit` and `onCancel`. The three callbacks are built from `CellDoubleClickHandler`, `CellEditCommitHandler` and `CellEditDismissHandler`, constructed with the same arguments the old cell-local handler classes took. I still need to confirm that their constructors accept these types, especially the new `lastPress` triple, which probably holds a row key, column index and press time for double-click detection. The `remember` keys stay as they are, so callbacks are only rebuilt when their inputs change. `CellId` still pairs the stable row key with the column id, so edits, errors and editing state follow the row rather than its position. Any other callers of the old private types or handlers also need checking.

A test should render a table row and check a few things. An edited cell shows its buffered value and is marked dirty. The cursor highlight tracks `cursorKey` and `cursorCol`. A double press on an editable cell opens the editor with the start value. Committing calls `onEdit` with the right `CellId` and strings. Cancelling closes the editor and returns focus.